Two behaviours of Play1Activity have no tests. One is that the last table-background and card-back choices (farsh 15, poshtKart 6) actually load. The other is which capture a level-two CPU makes when it has several options. A comment near chooseAndPlayMove(2) also says status 0 marks a CPU turn as pending, which misstates the player's turn. Tests and comment should describe what the game does.

The tests already cover continuing a game and pile counts after a flip. Nothing checks the edges of the appearance preferences, where an off-by-one in a lookup would probably show up first. So I want a test that stores farsh as 15 and poshtKart as 6 and starts the activity. It should assert that imageViewPlay1 has a background and that the cardBackground field is set. I assume those are the last entries, and I still need to check that against the lookup tables.

The CPU's choice of move at difficulty 2 is also untested. I'll reuse the existing helpers: dealt, set, get, arrange, settle and ids. I give the CPU the hand 305, 208, 412, 406 and fill its pile with seven diamonds and no clubs. That way the clubs-majority consideration can't break the tie either way. I set rightPileCount to 7 to match, then let the player play 404 against 103 and 109. After settle, pile slots 7 and 8 should hold 103 and 208, so the CPU takes the three with its eight. Checking only those two slots keeps the test independent of the seeded pile. While reading chooseAndPlayMove I also fix the comment, which should say status 0 marks the player's turn as pending.